The request class the activation code dialog uses to submit an activation code is named and documented as a verification-code check ("验证码检查"). That misleads anyone reading the SDK into mixing it up with SMS or login verification. It should be named and described as an activation code request so its purpose is clear.

Today ActivationCodeDialog builds its submission from VerifyCodeRequest, passing the activity, accountId and the entered code, and sends it to the activationCode endpoint through SdkHelper.sendAsyncRequest with a PlainVoidAdapter around ActivationResultCallback. The class's Javadoc calls it a verification-code check. Its behaviour fits activation, but its name suggests a different flow. I plan to rename the class to ActivationCodeRequest and change the Javadoc to "激活码验证". The constructor signature stays the same, and so do the requestId and code fields, so the request it builds should not change. In this dialog, the only edits are the import and the constructor call.

The rename breaks every other reference to VerifyCodeRequest, so I need to search the project for other users. A genuine verification-code flow may probably still depend on it. If one does, it needs either its own class or an update. I don't want to leave an alias, because it would keep the confusing name alive. A test should confirm that the dialog still sends the same parameters to the same endpoint and that the result callback still fires.